The web view screen's composable wrappers (ComposableRenderer, WebViewScreen, WebViewScreenWrapper and the CoroutineBuilders render helpers) take their no-argument callbacks, such as back, forward, close, logout and the prompt's dismiss, as the project's own functions.ZeroArgFunction. The Kotlin-compiled page composables and any Kotlin lambdas a caller passes are of the standard Kotlin zero-argument function type, so the two kinds do not fit together cleanly. These wrappers should accept and pass on the standard Kotlin zero-argument function type. Callers can then hand over ordinary Kotlin lambdas, and the callbacks reach the composables without being wrapped.

Right now ComposableRenderer stores its content callback as a ZeroArgFunction and takes one in both constructors. render() switches on mode. Mode 0 casts kind to ValueSink and calls renderWithResult. Mode 1 casts kind to ZeroArgFunction and calls renderWithAction. Any other mode casts kind to MainMenuTheme and calls ComposeUtils.renderComposable. The class already extends kotlin.jvm.internal.Lambda and imports kotlin.jvm.functions.Function2, so it is half in the Kotlin function hierarchy already. Only the zero-arg callbacks still use the home-grown interface. The callees this class delegates to are being moved to kotlin.jvm.functions.Function0 at the same time. renderWithResult now takes a Function0 for onDismiss, and WebViewContent and WebViewPage get Function0 for onBack, onForward, onClose and onLogout. A ZeroArgFunction field here would no longer match those parameter types.

I could write an adapter from ZeroArgFunction to Function0 at each call site. That would add allocations inside recomposition and leave two types that mean the same thing. Changing the type straight through is simpler. ValueSink stays as it is because it is a one-argument sink and not part of this mismatch. In this file the change is to the import, the content field, both constructor parameters, the local in render, and the mode-1 cast of kind. The javadoc that says mode 1 needs a ZeroArgFunction has to say Function0. Otherwise the mode-to-cast contract stays the same: a kind of the wrong type still throws ClassCastException.

Several other things still need a look. I need to check that renderWithAction and ComposeUtils.renderComposable take Function0. I also need to find every place that constructs ComposableRenderer or casts a remembered value to ZeroArgFunction; WebViewScreen's remembered logout action is one of them. The remembered value must actually implement Function0, or that cast will fail at runtime. A test should build a ComposableRenderer in mode 1 with a Function0 as kind and check that render reaches renderWithAction. It should also check that the content lambda passed in is the same object that reaches the callee.